The notification settings switch handler calls null-check helpers from an in-project utility class instead of the standard Kotlin runtime intrinsics. Other listeners and callbacks in the app are moving to the Kotlin runtime helpers. This one should follow so the codebase uses one consistent set of null-check calls. Behaviour must not change: the fragment must still be checked when the switch changes, and the binding must still be checked before the switch is toggled.

Today the default branch of CheckedChangeListener's onCheckedChanged casts the target to NotificationSettingsFragment and checks it with NullChecks.checkParameter("this$0", fragment). On API 33 and above it then reads fragment.binding once, and again if POST_NOTIFICATIONS is granted, and each time it calls NullChecks.checkNotNull before casting to NotificationSettingsBinding and setting notificationSwitch. The need is consistency. The sibling classes, such as GrievanceItemClickListener and GrievanceResultCallback, are switching to kotlin.jvm.internal.Intrinsics, so this file should too, and the app.util.NullChecks import can go from here. I could keep a thin local wrapper, but that only keeps the split alive, so I'll call Intrinsics directly.

The one trap is argument order. NullChecks.checkParameter takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. So the call becomes checkNotNullParameter(notificationSettingsFragment, "this$0"), with "this$0" kept as the parameter name. checkNotNull takes a single argument in both, so it maps straight across. The isChecked-false path that writes "notification_enabled" to preferences, the SDK_INT >= 33 branch and the POST_NOTIFICATIONS permission check stay as they are. Whether NullChecks is still used elsewhere needs a look before anyone deletes it. A test should pin down that turning the switch off saves false to preferences, and that with the permission granted on API 33 the switch ends up checked and true is stored.